The public channel editor fragment is called ChannelEditFragment2, and nothing in that name says which channel type it edits. Related classes and ChannelData fields carry similarly misleading names, such as channelId holding the type and dataType holding the API key. These should be renamed so readers can follow the code without guessing.

LoadTask runs off the main thread for the public channel editor, currently named ChannelEditFragment2. It fetches a channel and reports failure through the static notifyUpdate when the fetch returns null or the owner's task is cancelled. Otherwise it copies the old channel's order onto the fetched channel, replaces the owner's channel, and reports the result of AppUtils.fetchChannelList filling owner.results. I am renaming the fragment to PublicChannelEditFragment, a name that matches what it edits. This class only has to follow that: the owner field, the constructor parameter and the two static notifyUpdate calls change type, and nothing else.

A project-wide rename is better than a wrapper or alias, since an old name kept alive keeps the confusion alive too. ChannelCloseListener, WidgetUpdater and ChannelEditorsTest also refer to the fragment, and every reference must move or the build breaks. The behaviour must not change. The test should still open a public channel, load it from the server, save it, and check the saved type, id, name and base URL.